When a tournament offers both rebuys and add-ons, the lobby info panel always uses the plural wording, so a count of 1 reads like "1 rebuys" or "1 addons". A count of one should use the singular wording, the same way the panels for a single feature already do.

In the branch of TournamentInfoPresenter where both rebuyts and addons are above zero, the code formats LOBBY_INFO_PANEL_REBUYS and LOBBY_INFO_PANEL_ADDONS no matter what the counts are. It then combines the two pieces through LOBBY_INFO_PANEL_ADDON_AND_REBUY and passes the result to view.setPrizePool. The comment there admits this: the plural keys are used whatever the counts. The branches that handle only one feature apparently already pick the singular keys LOBBY_INFO_PANEL_REBUY and LOBBY_INFO_PANEL_ADDON when the count is 1, so only this branch is out of step.

My fix is to keep the plural format as the default and switch each part to its singular key when its own count equals 1, so that rebuys and add-ons are decided separately. It is a small change that follows what the other branches do. Counts of zero can't reach this branch. The comment needs updating to match. A test should cover the four combinations of each count being 1 or more than 1, and check that the singular or plural key is chosen for each part.